The unloading sign-in tests in SignedActivityTest press the unload control through its view id, R.id.bt_xh. That only checks that a view with this id exists and is clickable. It does not check that the screen shows a button a driver would recognise as "卸货签到". If the layout is reworked, renamed or relabelled, the tests could still pass while the real button is missing or wrongly labelled, or they could break for reasons unrelated to what drivers see. The tests should find and press the unloading button the way a person does, by its visible label.

Today three tests in SignedActivityTest reach the unloading action with click(s, R.id.bt_xh): the plain unload, the retry after the wrong-scan popup, and the location-stop check. The helper goes straight to the view id, so the tests depend on a layout detail rather than on what the driver sees. A button whose text changed, or a layout where the control moved or got another id, would leave these tests silently wrong or needlessly broken. Drivers know the action as "卸货签到", and that label is what the tests should pin down.

I want a small helper that walks the activity's decor view and returns the Button whose text equals "卸货签到". One catch, which I'll note in its doc comment: the screen title may show the same words. So the search has to match Button instances only, not any TextView, or it could pick up the title. I'll write a recursive button(View, String) that checks instanceof Button and compares getText().toString() exactly. It descends through ViewGroup children and returns the first match, or null. On top of that, unload(SignedActivity) calls assertNotNull with a "卸货签到 button" message before returning the view, so a missing button fails clearly and never surfaces as a NullPointerException inside click.

I could have used Espresso-style withText matchers or a Robolectric text lookup, but the file already clicks through plain view calls, and a hand-written traversal needs no new dependency. Matching on exact text rather than a substring keeps a longer label from being taken by mistake. Searching from getWindow().getDecorView() covers the whole activity window. Popups live in separate windows, and that's fine, because unloading is on the main screen.

The call sites then become click(unload(s)) and click(unload(u)). That assumes a click overload taking a View exists or can be added next to the id-based one. I still need to check that, and if it's missing, add one that performs the click the same way the id version does. The retry test calls unload(s) a second time after the popup. Searching again rather than reusing the first view is deliberate, in case the view was rebuilt. Imports for ViewGroup, Button and assertNotNull come along with this.

The tests keep their existing assertions: the success message "卸货地签到成功，您可以继续接单了", the status moving to UNLOADED, the weight "31.1" saved, the wrong-scan popup text, and the location stop. What they add is a guarantee that a Button labelled exactly "卸货签到" exists and triggers all of this. If the label drifts, the assertNotNull fails with a readable message.